The sentrylight dependency wiring refers to HTTP, injection and helper types under packages like http.call, util, inject and factory, and these do not line up with the OkHttp, Dagger and javax.inject libraries the module is built on. Retrofit, for one, probably expects OkHttp's client type. The component, its module factories and the sibling network factory should use the real library types throughout. The header interceptor, HTTP client, Gson and Retrofit providers should keep their current behaviour.

DaggerSentryLightComponent's builder calls ServiceRegistry.checkRequired on sentryConfig before it creates SentryLightComponentImpl and calls initialize. The impl holds an InstanceFactory for the config, along with providers typed as Provider<HttpInterceptor>, Provider<HttpClient> and Provider<Gson>. The module factories pass each module result through ServiceRegistry.checkNotNull. None of these are the types the Kotlin module methods probably return, and what http.call, util and inject point to is unclear. The network module's client factory is worse off: it uses names like u_2, x_2, w_2.S and a_2 whose meaning is unclear. I want every reference mapped to what it plainly stands for: okhttp3.Interceptor and OkHttpClient, javax.inject.Provider, dagger.internal InstanceFactory and SingleCheck, and Preconditions.checkBuilderRequirement and checkNotNullFromProvides.

I am not adding adapters around the old names, because that would keep the mismatch at every boundary. The behaviour has to stay as it is. The build still fails fast when setSentryConfig was never called, and a null from any provides method still fails rather than reaching callers. The header interceptor, OkHttp client, Retrofit and Gson factories, and the network client factory, all need the same type swap. Other factories for this graph still need a look. A test should check that build() without a config throws, that each provider rejects a null, and that the Retrofit it gets carries a client with the Sentry header interceptor.